The test for the catalogue has its own private helper that builds and starts an activity from an intent. New Robolectric tests for the bookshelf and for the page-turning reader need that same launch step. Without a shared version, each test class would copy it. The launch code should live in one place that every screen test can use, and the catalogue test should keep behaving the same.

Right now CatalogueTest declares a private static open(Class, Intent). It sets the intent's class against RuntimeEnvironment.getApplication() and runs Robolectric.buildActivity(...).setup().get(). The new TurnBookActivityTest needs to start TurnBookActivity with "title" and "path" extras in exactly this way, and other screen tests will probably need it too. Screens already collects the shared test helpers (item, started, texts, title), so I'm moving open there as a public static method with the same body and signature. Screens then needs the Robolectric and RuntimeEnvironment imports. Duplicating the helper in each test class would let the copies drift apart, so a single shared version is better.

In CatalogueTest I delete the private method and statically import Screens.open instead. The RuntimeEnvironment import is no longer used there, so it goes. Robolectric may still be used elsewhere in that file, so I keep its import. Call sites stay the same because the signature matches. The existing catalogue assertions should keep passing unchanged, and that is what shows the move is correct.